The tournament tests can open Home → play → Tournaments, but they have no way to take that home screen through pause and resume. That leaves untested whether the tournament list survives the user leaving and returning to the app. The shared helper should keep the opened screen within reach for these lifecycle steps, and drop helpers that are no longer used.

Right now `openList` calls `Robolectric.buildActivity(HomeActivity.class).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so a test cannot call `pause()`, `resume()` or `stop().destroy()` on that screen afterwards. I could change `openList` to return the controller, but every caller expects a `HomeActivity` and uses it straight away. So I keep the return type and store the controller that `openList` builds last in a public static field, `shown`, which tests read when they need lifecycle steps. Because it is static, it holds whatever the last `openList` call built. A test that reads it should call `openList` first, and probably close the screen in an `@After`, the way the chat test's teardown does, so the next test's home screen starts clean.

I am also dropping `settle()` and `read()`. `settle()` sleeps in ten 100 ms steps and idles after each one, and `read()` only forwards to `Host.read`. Any remaining callers need a look and should move to `Host.read` or explicit idling. A test should open the list, pause and resume through `shown`, and check that the list still shows the tournament.